The task collection list adapter still calls the old names for task fields, detail-view parameters, date helpers and the analytics call. The rest of the app has moved to the current names, so the adapter no longer lines up with them. It should use the current accessors and keep the same behaviour. Tapping a task should still open the post detail with the right post and project. The project name should show only in collect mode, with no keyboard focus and no notification flag. Dates, priority icons and status styling should render exactly as they do now.

Right now the adapter reads each TaskListItem through getTaskName, getEndDate and getStatus. It formats dates with FormatUtil.getDayDiff, getToday and getDateString, and it logs the list selection with GAUtils.sendEvent. When a row is tapped it builds an Extra_PostDetailView. It sets InProjectYn to "N" in collect mode and "Y" otherwise, passes the post and project serials through setPostSrno and setProjectSrno, and clears comment focus and the push flag. All of these names are out of step with the names used elsewhere, such as logEvent in the write-task screen and getColaboCommtSrno on pinned records in the detail view. So the adapter needs to be moved onto the current API without changing what the user sees.

Most of this is a one-to-one rename. getTaskNm, getEndDt and getStts replace the field getters, and daysBetween, getTodayDate and formatDateWithDay replace the date helpers. The argument order stays as it is: end date first, today second. I need to keep that so the sign rule still holds. Below zero shows the formatted date in grey, zero shows the "today" text, and above zero fills text_task_after_end_date with the count. I'll look at daysBetween to make sure it subtracts in the same direction as getDayDiff. If it doesn't, every overdue task would flip its label.

The detail-view parameters need more care, because two of them change shape as well as name. InProjectYn becomes ShowProjectName, and the polarity flips. Collect mode used to mean "not in a project", which is "N". Now it means "show the project name", which is "Y", and the non-collect branch becomes "N". I'll rewrite the comment to match. The push flag goes from a boolean false to setIsFromNotification("N"), and comment focus becomes setShowKeyboardYn("N"). The post serial now comes from getColaboCommtSrno and the project serial from getColaboSrno. I'm inferring that these carry the same values as the old getPostSrno and getProjectSrno. The detail view probably reads them under the new keys, but that still needs a look there.

I'm keeping the logic itself untouched. One option would be to take this chance to switch to isEmpty checks or guard against nulls. But the point here is alignment, not behaviour. So each end-date test stays as equals(""). That covers the date text visibility, the vertical divider, and the combined check with getPriority that hides rlTaskPriorityDate. The existing comment says getEndDate must not return null. It still names the old getter, so I'll probably update it to getEndDt. A null end date would still throw here, exactly as before.

Analytics only moves from sendEvent to logEvent with the same TASK_MAIN.listSelEvent constant, and it still fires only when not in collect mode. The TaskActivity branch still stores searchText and lastTaskId the same way. I need to confirm that TaskListItem, Extra_PostDetailView's param class, FormatUtil and GAUtils really expose these names. I should also check for any other callers of the old names elsewhere in the task package.

A test should open a row in collect mode and check that ShowProjectName is "Y". In the other mode it should be "N". In both cases ShowKeyboardYn and IsFromNotification should be "N", and the post and project serials should match the item. For rendering, it should check an end date in the past, today and in the future, and confirm the grey formatted date, the "today" string and the after-end text. Status "2" should give the complete icon with #BDBDBD text for each priority from "0" to "3". Finally, an empty priority together with an empty end date should hide the whole priority and date area.